In the live wallpaper fish animation, the random choice between a horizontal run to a screen edge and a dive near the bottom lives in a variable called `side`. That name suggests a left or right edge, not a kind of movement, so the branches are misleading to read. The variable should be named for what it actually selects, matching the game's fish animation. Behaviour must not change.

Right now the wallpaper animation picks `side` as the absolute value of a random int mod 2. It forces it to 0 when `fromY >= screenHeight - 25`; the condition repeats the same test twice. It then branches on it. Value 0 sends the fish horizontally to the edge opposite its heading, offset by half the bitmap width. Value 1 picks a depth between screenHeight-25 and screenHeight-6. Neither value is actually a side. The direction comes from `fish.getDirection()`, not from this variable, and that is what makes the name confusing.

I'm renaming it to `moveKind` at every use: the declaration, the bottom override, and both branch tests. I'm doing the same in the game's `FishAnimation` so the two stay consistent. I'll leave the duplicated condition and the nearby comment that says "Side 0" alone, because this is a rename with no behaviour change. No new tests are needed. Existing animation behaviour should stay identical, and it only needs to compile.